The static helper class behind the main screen's settings lives in a package named b.d.b, is called b_2, and exposes single-letter methods. Examples are b_2.y for the light-theme check, b_2.x for full screen, b_2.u for confirm-exit and b_2.b for the app colour. Tests and callers that read these settings are close to unreadable, and it is easy to call the wrong one. The class should be renamed and moved into the app's own package, and its helpers should get descriptive names. Behaviour must stay exactly the same, so the main screen tests still pass.

Today the main screen test asserts settings state through calls like b_2.y(activity), b_2.e(activity), b_2.b((Context) activity), b_2.x(activity) and b_2.u(activity). Nothing in those names says what is being checked. Only the surrounding assertions hint at the meaning: a theme value of 1 after tapping the light option, the header colour, the FLAG_FULLSCREEN bit, and the "confirmExit" preference. The class also carries four unused-looking reflection fields (a, b_4, c_4, d). Its e/f_2 pair caches the mFactory2 lookup, and even the class comment has to explain that pair.

My plan is to rename the class to AppSettings in app.settings and give each method a name that matches its use. y becomes isLightTheme, e becomes getAppTheme, b becomes getAppColor, x becomes isFullScreen and u becomes isConfirmExitEnabled. Others get the same treatment, such as getFileNameFormat, calculateInSampleSize, loadBannerAd, requestPermissions and getColumnIndexOrThrow. The overloaded a(...) methods are the worst case, because they are told apart only by their argument types. I would rather rename them than keep overloads, since that ambiguity is the point of the work.

The method bodies stay as they are. The test keeps the (Context) cast on getAppColor. That cast probably mattered while b(...) had overloads, and I'll check whether it is still needed before dropping it. The reflective field pair becomes layoutInflaterFactory2Field and layoutInflaterFactory2Checked. I'll remove the Method fields and the java.lang.reflect.Method import, but only after confirming nothing else references them.

Every caller has to move with the class. That includes SettingsItemClickListener, AppUtils and this test, plus the other files that import b.d.b.b_2. The comments in SettingsItemClickListener that mention b_2.y and b_2.x need updating too, or they will point at methods that no longer exist. The tests themselves pin down the unchanged behaviour. The theme switch must still store 1, the chosen colour must still reach the header and status bar, full screen must still toggle the window flag both ways, and "Don't show this again" must still turn off confirm-exit and finish the activity.